The tile data model has moved to Long widget ids and exposes its placeholder and empty checks as calls rather than properties, so the widget adapter no longer builds. The adapter should work against the new model and behave as before.

Right now findTileData looks up a tile by widgetHashCode. If none matches, it builds a fallback with emptyTileData(pageIndex, widgetHashCode), passing the raw Int hash, and logs an error. isKnown filters tiles by reading isPlaceHolder and isEmpty as properties. Both uses probably no longer match the model. emptyTileData seems to expect a Long id now, and the two checks are functions. I will convert the hash with toLong() at the call. Widening an Int is lossless, so a negative hash code stays the same value. I prefer this to giving emptyTileData an Int overload, because widget ids are already Long elsewhere, for example the widgetId parameter of isKnown. I will call isPlaceHolder() and isEmpty() and keep the same logic.

The log message and lookup order stay as they are. Other callers of the model probably need a look too. The activities that return a widget title may now have to return a non-null string, and a when over view events may need an else branch. A test should check two things. An unknown hash gives empty tile data whose id equals the hash as a Long. isKnown rejects placeholder and empty tiles but accepts real ones.